The last step of the onboarding purchase test is unreliable. After buying, it starts the app again and expects billing to still report the user as premium. On a real later start, the locations call goes to a distant server and is still in flight when the splash checks for it, so the splash sets up billing. In the test the local server can answer first, so that later start may not go through the same path. The test should reliably reproduce the real-world later start, so it checks the behaviour users actually get.

The test launches a second ScreenHost right after the purchase. It waits up to 200 for "Select location" and then asserts that billing().getBillingState() reports isPremium. The locations call goes to a server on this machine. It can finish before the splash checks whether that call is still out. In that case the splash takes a different branch, and the final assertion no longer tests what the comment says it tests: that a later start's billing set-up still finds the purchase. The outcome depends on timing, not on the app.

I want the locations call to be queued, not finished, at the moment of the check, and I want to do this without touching app code or the local server. The app's OkHttpClient is reachable through the component's httpClientProvider. I can temporarily set its dispatcher's maxRequests to 1. Then I enqueue one call to the "ip" path under the vpn.api.url system property, and its callback blocks on a Semaphore. Both onResponse and onFailure must block, so the slot stays held whether the call succeeds or fails. onResponse also closes the response. OkHttp probably counts an async call as running until its callback returns, so the locations call waits in the queue. After ScreenHost.launch returns, I release the semaphore and restore the original maxRequests, which should let the queued call go. That ordering assumes launch returns only once the splash is past its check, which still needs a look. I prefer this to adding a sleep or a slow endpoint, because a sleep is still a race and a slow endpoint means changing other files.

Since billing() and the new code both need the component, I'll pull the cast into a small component() helper. The test should still pin down two things: the later start reaches "Select location", and billing reports premium after a start that went through the billing set-up.